The settings screens for the piano device are hard to read because many local variables and parameters have meaningless or misspelled names. The silent-drive screen has dialog buttons called textView and textView1, and its fragment-switching method takes frombFragment and baseFragment. Similar problems exist in the IQ screens and the normal-settings fragment, including counter callbacks whose parameter names don't match what they carry, bare booleans named b, and index1. Each identifier should say what it holds, and the spelling should be consistent across these files. Behaviour must not change in any way.

In this activity two dialog builders each look up a cancel button and a confirm button. They store them in locals named textView and textView1. One builder uses tv_cancel_import and tv_confirm_import. The other uses tv_save_cancel and tv_save_setting. You can only tell which button is which by reading the resource id. Because of that, it is easy to wire the dismiss-only listener to the wrong button. I am renaming them tv_cancel and tv_confirm. The names then say their role, and the listeners read naturally: cancel only dismisses the dialog, while confirm acts. In the save dialog the confirm action starts by reading the trimmed text from rt_save_name. Both dialogs are separate method scopes, so reusing the same two names in each one causes no clash.

switchFragment is the worse case. Its parameters are frombFragment, which carries a stray letter, and baseFragment. The second name is misleading because both arguments are BaseFragment. I am renaming them fromFragment and toFragment. The Javadoc already talks about switching from one tab to another, so the new names match it. The logic itself stays exactly as it is. When the two fragments differ, currentFragment becomes the target. If the target has not been added yet, the source is hidden when it is non-null and the target is added to fl_silentDrive. Otherwise the source is hidden and the target is shown. commit() runs in every case, so passing the same fragment twice still commits an empty transaction. I could also tidy up the redundant null check on the target, since isAdded() has already been called on it by then. I am leaving that out, because this is meant to be a pure rename, and a reviewer should be able to confirm that nothing changed in meaning.

The other files get the same treatment. Every anonymous AmountView.OnNumChangeListener currently names its middle and last parameters differently in each file: oldNumber/presentNumber, oldNum/newNum, and oldnum/num. I am standardising them on type and num. That presumably matches how the interface declares them, but I still need to check AmountView to confirm the middle argument really is a type and not an old value. The bodies only use the last argument, so renaming it cannot change any of the mappings, such as percent to 0..127, percent to 0..136, or the +16 offset. setPianoVolumeMode's flag becomes isChecked. The preference-read boolean in initMidiState becomes isBounded. In setItemValue, index1 becomes numBytes. That name fits because it ends up as the length passed to sendMidiMsg and to the log formatter.

Because the renames stay within local or parameter scope, no callers outside these methods are affected. The one thing to watch is shadowing. In each scope I check that the new name does not hide a field of the same name. This matters most for tv_cancel and tv_confirm in the activity, and for num inside the fragments.

No new test is really needed. Compiling proves the renames are consistent. The useful check is a regression check. Tapping the cancel and confirm buttons in both dialogs should still dismiss, or dismiss and then act, as before. Switching tabs should still hide the old fragment and show or add the new one without recreating it. Each AmountView should still send the same item values for a given number.